The tag edit dialog and its helper classes still use the old provider helpers. They build queries with QueryHelper, take URIs from ContentContract and EvernoteContract, and check for empty lists with CollectionUtil.isNullOrEmpty. The project is moving to a single consolidated set of data query and provider URI classes, with a renamed empty-collection check. This dialog should follow that move so the old names can go away. The tag query, the linked-notebook lookups and the "tags changed" detection must behave exactly as they do today.

buildTagQuery builds a QueryHelper.UriQuery. When linkedNotebookGuid is null it points the query at the personal tags URI. Otherwise it uses the business tags URI, or, when the tags are not business, the linked tags URI filtered by linked_notebook_guid. Every branch asks for the "name" column ordered by "name COLLATE LOCALIZED ASC". The method also sets a local queryFlags from QueryHelper.DEFAULT_FLAGS. Since the codebase is moving these helpers to DataQueries and ProviderUris, this file has to follow or it will stop compiling once the old classes are gone. The TagUris, BusinessTagUris and LinkedTagUris nested names look like they carry over unchanged, so the change here is mostly a swap of the outer class.

I'm dropping the queryFlags local instead of moving it to a DataQueries constant. Within the lines I can see it is never passed anywhere, though I still need to check the rest of the method before I remove it. The change-detection check goes from isNullOrEmpty to CollectionUtil.isEmpty. I must confirm that isEmpty treats a null list as empty. When tags is set and originalTags is null, the earlier branches don't fire, and the null-safe behaviour is what keeps the iterator branch from being reached with a null list.

The sibling classes TagEditLoadTask and ReminderSubscriptionUpdater reference EvernoteContract.LinkedNotebookUris and move to ProviderUris in the same way. Other callers of the old names probably exist elsewhere and need a search. A test should check that buildTagQuery picks the right URI, selection and ordering for personal, business and linked tags. It should also check that the change check reports no change when originalTags is null or empty and tags adds nothing new.